The icon in this composable row gets its 18-unit size from an unclear helper call, `chg.i(modifier, 18.0f)`, which makes it hard to tell what the sizing does. The icon should keep the same 18dp square size, but the code should say so plainly in standard Compose modifier terms so it can be read and maintained.

Right now the icon is drawn with `dlg.a(icon, null, chg.i(modifier, 18.0f), tint, composer, 432, 0)`. From the argument it probably fixes the icon to 18 by 18 on the `Modifier.Companion` base, but the name `chg.i` does not say so. The plan is to use the Compose `size` extension with an explicit `dp` value, `modifier.size(18.0f.dp)`. That means importing `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`. The neighbouring padding call `cib.H(modifier, 4.0f, ...)` is the same kind of unclear helper, and I am leaving it as it is here.

One risk is that `chg.i` might not be a plain square size. It could set only width or height, or wrap the value in some other constraint. Before switching I still need to check its body, and other callers in other files probably want the same treatment. The check I want is on the rendered icon: it should stay 18dp square, keep its tint, and still sit to the left of the text with the text's existing 4-unit leading padding.